Pointing SQLiteHelper at a custom database path leaves a database connection open that nothing ever closes. That handle leaks and keeps the file held open for the rest of the process. After the path is set, the file should not stay open.

SQLiteHelper.SetDatabasePath stores the new path in DATABASE_NAME. It then calls SQLiteDatabase.openOrCreateDatabase, which creates the file if it is missing, and throws away the SQLiteDatabase it returns. That connection stays registered with the framework until garbage collection, if it is ever cleaned up at all. The simplest fix is to call close() on the returned handle right away. The only job of that call is to make sure the file exists, and the helper probably opens its own connection later through SQLiteOpenHelper. I keep the surrounding try/catch and its Log.e, so a path that cannot be opened still only gets logged and does not throw.

The test should pin this down without touching internals. SQLiteDebug.getDatabaseInfo() lists the open connections by dbName. So in SQLiteServiceTest I set the path (probably in the existing setup), run a service call such as InsertIntoOtherEvents, and then assert that no entry's dbName equals path. That also covers the service methods: they have to close whatever they open, which I still need to check.